Code throughout the persisters and retrievers is full of explicit casts that no longer do anything, such as casting the result of `getProperties()` to `PropertiesImpl`. They clutter the code and trigger redundant-cast warnings. The task is to remove them here, in the CmTaskRetriever PreCondition/PostCondition handling, without changing behaviour.

When `bLoadPrecondition` or `bLoadPostCondition` is true, CmTaskRetriever takes `engObj.getProperties()`, casts it to `PropertiesImpl`, and puts a `PropertyStringImpl` built from the class's default value with flag `(byte) 7`. The same cleanup drops the equivalent casts in IndexJobRetriever and StorageAreaPersister. StorageAreaPersister even assigns `obj.getProperties()` straight to a `PropertiesImpl` variable. So `getProperties()` probably already declares `PropertiesImpl` as its return type, and the cast here adds nothing. I still need to confirm that for the static type of `engObj` in this retriever, because if it returns only the interface the code won't compile.

Dropping the cast instead of suppressing the warning keeps the code readable and matches how the other retrievers are being cleaned up. Overload resolution of `put` is unchanged, since the static type stays the same. The default-value lookups and their `(String)` casts are left alone because `getDefaultValue()` probably returns `Object`. No behaviour changes, so a clean compile plus the existing retrieval tests for tasks with pre/post conditions should be enough to confirm it.